The virtual video view has fallen out of step with its base classes after the player and controller APIs were renamed and the player constructor started taking view config. Its overrides and player creation need to match again so the project compiles and the behaviour stays the same.

Right now createVideoPlayer builds a VodPlayer from playerSettings' player type and decode type. The override that marks the player started and clears playNextFlag is still called onPlayPrepared, and it chains to super.onPlayPrepared. The sibling controller view has already moved to the new names: setLoadingVisible, lockScreenState, showPausedState, showPlayingState and showPortraitFullLayout. That suggests the base video view probably renamed its hook too. I will rename the override to resetPlayerControls and call super under the same name. I will pass viewConfig.isOwnPlayer() and viewConfig.getPageType() to VodPlayer, which probably matches its new constructor.

I prefer renaming over adding a bridging method under the old name, because an orphaned override would silently stop being called. The @Override annotation makes the compiler catch any mismatch. The LONG_VOD buffer-size read and the player-started logic stay as they are. I still need to check the other MddVideoView subclasses and confirm that viewConfig is set before createVideoPlayer runs. A test should check that resetPlayerControls sets the player started, clears playNextFlag and still reaches the base implementation.